When the application log engine shuts down, the log file it writes to stays open, so the file remains held until the process ends. Shutdown can also stall: if shutdown is requested while the logging thread is not yet waiting on an empty queue, the thread may wait forever. Shutdown should reliably finish and release the log file.

In initialize, a FileHandler is created, given an XSPAppLogFormatter and attached to the logger, but nothing keeps a reference to it, so nothing can ever close it. I'll store it in a field. After the shutdown path's waiting loop, which swallows InterruptedException and probably waits for the logging thread to drain, I'll remove the handler from the logger, close it and null the field. Doing this only after the loop matters, so queued messages are written before the file goes away. The null check covers the case where initialize hit its exception before the handler was assigned, and nulling the field keeps a second shutdown from closing it twice.

In pop(), the thread waits whenever the queue is empty and checks shutdownRequested and exitting only after it wakes. If the notify came before the thread reached wait(), nothing wakes it. I'll check both flags before waiting instead of restructuring the loop, and leave the checks after waking unchanged. A test should request shutdown while the queue is empty and the thread is busy, then confirm that shutdown returns and the file handler is closed.